The policy detail main binding class does not compile. Its constructor runs statements before calling the base constructor, which Java does not allow. The one-time block in its bind pass calls an unclear drawable helper and methods the included bindings do not offer: a title setter on the menu items and a stack-number setter on the details include. The comments also refer to lifecycle methods by short, unclear names.

The class should build against the real base and include binding APIs. It must keep the same views in the same base-class fields and apply the same icons, texts and index once per full invalidation.

Today the public constructor calls ViewDataBinding.mapBindings with 28 slots, the included layouts and the view id map. It casts many slots into locals and only then calls super with those locals. Java requires the super call to come first, so this cannot compile. In the bind pass, the block guarded by bit 32 of the dirty flags sets both menu items' icons through d.a_2.b. It sets their titles through setTitle and calls setStackNumber(1) on mainDetails. The includes then get executePendingBindings on every pass, in the order mainDetails, toolbar, first item, second item.

The menu item bindings are ImageLabelBinding2 subclasses. The new ItemBottomMenuBinding shows what that base exposes: setIcon taking a Drawable and setText taking a String, not a title setter. The drawable has to come from somewhere standard, and AppCompatResources.getDrawable(context, id) is the usual way to resolve a drawable id with a Context. For mainDetails, the call should be setIndex. I still need to check the FormBaseBinding declaration to confirm that the index setter takes an int.

For the constructor, the components array has to exist before super runs, but I cannot store it in a local first. Calling mapBindings twice is wrong: it walks and tags the view tree, and the two calls would hand out different state. A static helper per argument would still need the array. The clean option is the one the sibling bindings already use. PolicyHeaderBinding2 and DocumentsBinding both delegate their public constructor through this(...) to a private constructor that takes the Object[] and calls super first. I'll do the same here. The super arguments become direct casts of the array slots, and the local casts that the rest of the constructor uses for setTag and contained-binding setup can stay after it.

The main risk is argument order. The base assigns by position, so the order must stay exactly as it is now. That is slot 2, then 1 and 25, then 27, then 5 and 6, 8, 7, 19, 4 and 24. The text views follow in the order 21, 23, 22, 18, 16, 12, 17, 11, 13, 14, and slot 3 comes last as mainDetails. Slot 15 is cast to a local but not passed to super, and that stays as it is. The explanatory comments about slots 1 and 25, the text-view order and the slot-3 include should sit next to the super call they describe. I'll also write the lifecycle methods in the comments by their real names, invalidateAll and executePendingBindings, as PolicyHeaderBinding2's comments now do.

Other files need the same treatment. Any binding with pre-super statements or short method names needs converting, and the item bindings for the menu and the large edit text field need to exist with the setters this class calls. Callers that referred to old names, such as DocumentsBinding's toolbar field, now being header, probably need the same sweep. That one still needs a look project-wide.

A test should inflate the layout and build the binding. It should check that each base field holds the view from its intended slot, especially the ten text views, and that each include is linked as a contained binding. After invalidateAll and executePendingBindings, both menu items should show the same drawable with their two distinct strings, and mainDetails should have index 1. A later pass that does not set bit 32 should not reapply them, but should still execute the four includes' pending bindings.